Several DI factories, the component, a module and a presenter refer to library types by short, unreadable names: `c_2` in the okdownload package, plus `s`, `t`, `x` and `d_2` for the JSON, URL, HTTP client and VoIP client types. This makes the dependency graph hard to read and check. The download queue dependency in the media repository factory should be declared with its real type name, consistently across all DI classes.

Right now `DownloadRepositoryFactory` imports `com.liulishuo.okdownload.c_2` and uses that name in three places. It is the type of the `downloadManagerProvider` field, the type of the constructor parameter, and the type of the `downloadManager` argument that the static helper passes to `provideMediaView`. Nobody reading this can tell what `c_2` is. The field is called `downloadManagerProvider`, but the type is really the okdownload `DownloadSerialQueue`. So I'm replacing the import and all three uses with `DownloadSerialQueue`. The null check and its message stay exactly as they are, and so does the argument order into `provideMediaView`.

I'm renaming the type everywhere instead of adding a type alias or wrapper. An alias would keep the meaningless name alive and add one more level of indirection. Renaming only works if every place that uses this type moves in the same change. That includes `DatabaseProviderFactory`, `DatabaseModule.createFileStore`, the fields in `AppComponentImpl`, and the constructor of `AnnouncementPresenter`. The module that provides `provideMediaView` probably needs its signature updated to match, and I still need to check that. The test that matters is compilation: the Dagger graph has to build, and the factory's `get()` has to hand a non-null `DownloadSerialQueue` through to `provideMediaView`.